The lock language picker only offers a back action, so a language the user picks never reaches the screen that opened it. The settings screen needs to receive the chosen language id when a language is selected, and the picker should then close.

Right now LanguagePageContent passes LockLanguageSelectorScreen a preSelectedLanguageId and an onBackClick that calls navigateUp on the NavController found from the ComposeView, plus a trailing null. Nothing carries the user's choice back, so the caller can never learn which language was picked. The screen's parameters are probably changing to selectedLanguageId and an onLanguageSelect callback that receives the id, and I'll adapt to that. On selection I set a fragment result under "LOCK_LANGUAGE_FRAGMENT_RESULT", with the id in a bundle under "LOCK_LANGUAGE_ID", and then navigate up.

Using the fragment result API fits the shared-key pattern other dialogs are moving to with setFragmentResult. It also keeps the picker decoupled from whoever hosts it. The result has to be set before navigateUp so the listener sees it once the caller is back on screen. navigateUp still throws if the ComposeView isn't inside a NavHost, so I'll keep the comment saying that. The opening screen needs a matching listener on the same key, and I still need to check that it exists. A test should select a language and check that the result bundle holds that id and that navigation pops.